The sync layer describes why a sync is starting (Initial, Periodic, ForcedByUser, PushNotification, and so on) with an enum called FavoriteEvent that lives in a time-entry package. The name says nothing about syncing, and it ties sync code to an unrelated feature package. Sync reasons should be a proper domain type, named for what they mean and kept with the shared domain models. Every sync component should use it consistently: the pull step, throttling, user validation, scheduling, the worker, actions and effects. No sync behavior should change.

In this class, PullSync.run takes a FavoriteEvent as its trigger and passes it to safePull. safePull picks the pull mode from the trigger together with the forceIncrementalSync flag. Initial always does a full pull. Periodic does an incremental pull when the flag is set and a full pull otherwise. ForcedByUser does an incremental pull with the flag and pullAndResetLocalState without it. Anything else does a plain pull. Nothing about that logic is wrong. The problem is the type: an enum from app.timeentry2 is carrying sync reasons, which makes the sync code misleading to read and couples it to the time-entry module.

I want a domain-level enum with the same constants, and I will reference it everywhere instead of the old one. That is a cleaner fix than adding a typealias, which would keep the odd name alive. I keep the constant names and, I assume, their order the same. That matters because SyncWorker reads the reason as an ordinal, indexes values() with it, and uses the enum's class name as the input-data key. Renaming the class changes that key, so work that was queued under the old key would read as absent and fall back to Periodic. I need to look at how applySyncReason writes the key and decide whether that fallback is acceptable for one release.

The other places that must switch together are SyncThrottle, CheckForValidUser, the SyncAction classes, StartSyncEffect, SyncScheduler with its REPLACE policy for push reasons, and SyncWorker, plus any callers I still need to find. Tests should pin the safePull mapping for each trigger with the flag both on and off. They should also confirm that an ordinal written by applySyncReason reads back as the same SyncReason.